When a route has no pickup station set, the baby site page crashes while drawing its stop icons, because the pickup station comparison assumes a non-null id. The page should still render, marking start, end and normal stops as usual and showing the home icon only when a pickup station actually exists.

In getImageResource, both the route type 0/2 branch and the type 1/3 branch first call mCurrentRoute.downOrUpStationId.equals(station.stationId). The comment above says downOrUpStationId must be non-null. In practice a route can have no pickup station yet, so that call throws a NullPointerException as soon as any stop is drawn. The pickup check has to stay first so its icon keeps winning over start or end.

The smallest fix is to flip the comparison in both branches to station.stationId.equals(mCurrentRoute.downOrUpStationId). equals then returns false for a null argument, and the method falls through to the start, end and normal checks. Objects.equals would also work, but the flip is enough as long as station.stationId itself is never null. That seems likely for stops from the route's list, though I should confirm it. The startStationId and endStationId checks still assume non-null values. I update the comment to say that only downOrUpStationId may be null. A test should render a route whose pickup id is null and check that no crash happens and that the start and end icons are still correct.